In the camera screen's orientation handling, the local variable for the landscape-corrected rotation is named `rotation2`, which says nothing about what it holds. Give it a descriptive name so readers can follow the landscape-device rotation logic, without changing any behavior.

In the rotate-with-device branch, the code computes `rotation - 90` and passes it to `closeButton`, `switchButton`, `dockButton`, `captureText` and `cameraView`. The comment above explains why. On naturally landscape devices the sensor angle is shifted back by 90, so a starting rotation of 90 becomes 0. The name `rotation2` hides this and reads like a second copy of `rotation`. I'll rename it to `landscapeRotation` so the name matches the comment. That clearly separates it from the plain `rotation` that the else branch still uses.

This is a rename only. The subtraction, the five calls, the three button calls' `true` animate flags and the else branch all stay exactly as they are. The variable is local to this block, so no other code needs updating. Behavior is unchanged, so no new test is required. Any existing rotation checks on landscape devices should still pass without changes.